The observers and listeners on the payment transfer and Dana dashboard screens call null-check helpers from two different NullChecks classes in different packages. Every screen should use one shared null-check utility, so that the checks behave the same everywhere and the duplicate helper can later be dropped.

In BalanceObserver, the merchant-payable-detail callback casts the incoming value and checks the owning fragment with common.NullChecks.checkNotNullParameter(fragment, "this$0"). It then reads fragment.screenViews to reach the loading bar. Other callbacks, such as DashboardCallbacks and NavigationClickListener, import app.ui.common.NullChecks instead. The screens therefore depend on two helpers with the same name in different packages. That makes it unclear which one is authoritative, and it blocks removing either.

I will point every call at app.ui.common.Intrinsics and drop the NullChecks import here. I will write the call fully qualified rather than importing the class, probably so that "Intrinsics" cannot be confused with another class of that name. Before switching, I still need to confirm that app.ui.common.Intrinsics provides each method the other files use: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, areEqual and throwUninitializedProperty. It also needs to keep the same throwing behaviour. The other observers and listeners need the same swap. A test should pin down two cases: a null owner still fails the parameter check, and a non-null owner still reaches the loading-bar handling unchanged.